The filler-task and demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, with p, d and z). Reading something like e.d(164) or e.z(list, ...) tells you nothing, so anyone checking the arithmetic or list-building in these classes first has to go and look the helper up. Some comments even repeat the cryptic names. The helper and its three methods should have descriptive names, used consistently at every call site and in the comments, with no change in behaviour.

Every class in this group imports androidx.fragment.app.e and calls three of its static methods. e.p takes five strings and returns an ArrayList<String>. e.d takes an int and returns an int, which feeds the x * y - x / y arithmetic. e.z takes a list and four strings, and the comments say it adds those four items. This class has many such call sites, from the list setup in formatDateFromRandomList and shuffleAndReturnDate to the random ints in throwAfterCalculation and printCalculationTimeCheck. The same pattern repeats in FillerTasks2, NoiseTasks, RandomListDemo7 and other files.

The cause is only naming. The methods appear to do what the surrounding comments describe, but the one-letter names hide it. Several comments also refer to the helper by those names: "depends only on what e.d returns", "on top of the four added by e.z", and in NoiseTasks "the range returned by e.d decides whether this line can fail". Those comments are only as clear as the name they point to.

I will rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt, keeping the same signatures and bodies. I could instead replace the calls with plain JDK code, such as Collections.addAll or a new ArrayList over Arrays.asList. The addAll case would be easy. But I have not pinned down exactly what d does with its argument, whether it is a bound, inclusive or not, or whether it can return 0. Several comments note that a zero divisor throws ArithmeticException, so swapping in Random.nextInt could quietly change when these methods fail. A pure rename keeps that behaviour exactly as it is. Adding descriptive wrapper methods alongside e would leave two names for the same thing, so I am not doing that either.

Outside the helper itself, each dependent file needs its import line updated and every e.p, e.d and e.z call replaced. The comments that quote the old names need rewording so they name the new methods. I also need to check whether anything calls the helper by reflection or uses other members of e. Those members would move with the class and need their own look. The package stays androidx.fragment.app, so only the simple name changes. I should confirm that no other class in that package already uses the new name.

The edge cases are the ones the comments already discuss. Integer overflow in the products and truncating division stay exactly as they are, because the arithmetic does not change. The number of items each list holds before a shuffle also stays the same. Other unclear names, such as android.support.v4.media.a_2.A, are left alone here, since that is a separate cleanup and I want to keep this change to one helper.

For tests, I want the renamed helper pinned to its old contract. newArrayList should return a mutable list with the given strings in order. addAll should append the four strings after the existing items. randomInt should keep whatever range d had for the same argument, including whether zero is possible, because that decides whether callers such as throwAfterCalculation can throw. Beyond that, the dependent classes compiling against the new names, with no leftover reference to the old import, is the main thing to check.